The index detail screen test only checks that the text "指数变化" appears somewhere. It never checks that the column headings over the companies and their moves are shown. Those headings are 公司, 主/大, 盘口/平, 客/小 and 变化时间, and users need them to read the odds table. The test should pin down those headings, in that order.

Right now MatchAnalysisTest opens MatchIndexDetailActivity by tapping the 易胜博 row. It checks the company list and the selected company "12". Then it only asserts that shownText(index) contains "指数变化". That passes as long as a title exists, even if the column headings are missing or out of order. So the test says nothing about whether a user can tell which column is home odds, the line, away odds or the change time. The row assertion that follows, where indexRow starts with "0.92\n0.5\n0.96\n", does not depend on those columns being labelled.

I'll replace the weak check with one that needs the five headings as one newline-joined run in this order: "公司\n主/大\n盘口/平\n客/小\n变化时间\n". That fixes both their presence and their order. I'll pass shownText(index) as the assertion message so a failure prints what the screen actually shows. This probably depends on shownText joining visible texts with newlines in layout order, which I should confirm. If the activity doesn't render these headings yet, the layout will need them.